The search results screen is fragile. Tapping the "Busca por:" header at the top of the list acts like tapping a result, although it has no catalogue behind it. Loading results can fail when the fragment in the content frame is not a news-details fragment. A server reply that arrives after the user has left the screen still tries to update it. Results should load reliably, and the header should not respond to taps.

The header that shows "Busca por:" plus the term goes in through the plain addHeaderView, so the ListView treats it as a clickable row. The item click listener reads a Catalogo from the row's tag, and the header has none, so a tap probably reaches the listener with a null. Registering the header as not selectable, with null data, stops the list from dispatching its clicks at all. That is cleaner than adding a null check in the listener. The catalogue list fragment builds its header the same way and needs the same treatment. In carregarCatalogos, the result of findFragmentById(R.id.content_frame) is cast to DetalhesNoticiasFragment, but it is only stored as a plain Fragment. When the frame holds something else, probably this search fragment itself, the cast throws ClassCastException. Dropping the cast costs nothing.

The Handler's handleMessage runs whenever the API reply arrives. If the fragment has been detached by then, getActivity() is null, and building views or closing the dialog will likely fail. Returning early when there is no activity covers this. The news list fragment's handler needs the same guard. Tests should check four things: a tap on the header opens nothing, results load while this fragment sits in content_frame, a late message after detach is ignored without a crash, and a normal reply still closes the dialog.